The method and field names in the main activity's record, listen and replay loop say nothing about what they do: startr, soundsys, getAmplitude1, timer2, timer3, Updater2, timertime2 and danceCount. To learn the flow, a reader has to trace every call, and the comments point back to those same opaque names. I want each of these to have a name that says what it does: start recording, play back pitched, replay after silence, resume after playback, resume after the dance, sample amplitude, playback length, and count replays. The comments should match. Behaviour and timing must not change.

The activity runs a loop. startr releases any existing recorder and starts a new one. Updater2 runs every 50 ms and adds to quietTicks while the input is quiet. ProgressUpdater runs every 100 ms and calls getAmplitude1. When recording is 1 and quietTicks is more than 12, getAmplitude1 stops recording and reads the duration. If the duration is over 1000 ms, it sets timertime2 to duration minus 500, calls soundsys to play the clip through a SoundPool, starts the animation, and calls timer2. timer2 waits timertime2 and then restarts recording. The tickle path sets stopFlag, plays the parrot sound and calls timer3. timer3 waits 11000 ms, clears stopFlag, resets danceCount, and restarts recording and both loops.

Nothing here is broken. The trouble is the names. "timer2" and "timer3" only say that something is delayed, not what happens after the delay. "soundsys" hides that it plays the recording back at a changed rate. "getAmplitude1" gets no amplitude at all; it decides whether to replay after silence. "timertime2" is really the playback length. "danceCount" is incremented inside soundsys, once per replay, so it counts replays, not dances. The comments make this worse by naming these methods, for example by saying the recorder keeps running until startr() in timer3 releases it.

So I'm renaming only, with no restructuring. The new names are startRecording, playPitched, replayAfterSilence, resumeAfterPlayback, resumeAfterDance, AmplitudeUpdater, playbackTime and replayCount. I keep the capital first letter on AmplitudeUpdater so it sits alongside ProgressUpdater, which already has that style, rather than renaming both loop methods in the same pass. I could also pull the two polling loops and the delayed resumes into their own helper or class, since the code invites it. But that would change how stopFlag and the handlers interact, and the point here is to keep timing and behaviour exactly as they are. Tickle, initPlayer and startanimate keep their names. They already read well enough, and Tickle is probably wired from a layout.

Several call sites have to change together. startr is called in at least five places: the short-recording branch in getAmplitude1, the prepare-failure catch, timer2, onStart and timer3. Updater2 calls itself recursively inside its runnable, so that self-call must be renamed too or the loop won't compile. timertime2 appears in the SoundPool release delay, playbackTime plus 600, and in the timer2 delay. The comments on stopFlag, on the quiet-tick threshold and on the 3000 ms example all need the new names.

There are edge cases outside this file. These methods are public, and timertime2 is a public field. Anything that reaches them by name breaks silently or fails to build. That includes layout android:onClick attributes, reflection, or another class reading timertime2. I still need to check the layouts and the rest of the project for the old names before I'm sure only this file is affected. I also want to confirm that danceCount isn't read anywhere beyond its increment and reset, so that the new name describes its real use.

A test should show that behaviour is unchanged. Quiet ticks accumulate every 50 ms. Replay triggers only after more than 12 quiet ticks. Recordings of 1000 ms or less restart recording and reset quietTicks. Longer recordings give a playback length of duration minus 500 and resume recording after that delay. The SoundPool is released 600 ms after that. The dance path resumes after 11000 ms with stopFlag cleared and the replay count reset to zero. A build check that nothing still refers to the old names covers the rest.